When the user confirms the add-authorization dialog without selecting any permission, the code that builds the joined permission-name text calls last() on an empty list and fails. Instead, the user should get a short message asking them to select at least one permission, and nothing should proceed.

In the click listener I collect each selected item's getDisplayName into arrayList (list6), then build str3. A single name is used alone. Otherwise I join dropLast(list6) with the separator str and append "和" plus last(list6). The existing comment already admits that an empty selection reaches last() on an empty list, which probably throws. An empty list takes the non-single branch because its size is not 1, so the crash comes straight from the joining code.

I'll check list6.isEmpty() right after it is built. If it is empty, I show a toast through this.activity, "请至少选择一项权限", with duration 0, and return before any string building or later work. I prefer this early return to patching the join expression to accept an empty list, because an empty authorization should not go on at all. I'll also update the comment to describe the toast. A test should pin down three things: an empty selection shows the toast and does nothing else, one name is used alone, and three names join as "A、B和C".